The scan-login test in PhoneAccountActivityTest breaks now that LoginApi.requestQrToken hands its callback the QR token itself rather than a URL to a .png image. The test should take the delivered value as the token directly, so it still checks that a scanned code reaches the authorization screen.

Today scanLoginHandsTheScannedCodeToTheAuthorizationScreen saves the value from requestQrToken in a one-slot array named url. It then pulls the token out by taking the text after the last '/' and dropping a trailing ".png". That only works while the callback gets an image address. The callback now probably returns the bare token, and for a value with no '/' and no ".png" the substring bounds are wrong. The cut could throw, or it could hand the authorization screen a truncated code.

I want the test to follow the new contract and not keep a parser that assumes the old one. So the slot becomes qr, and the token is used as delivered. The await on the slot being non-null stays as it is, and so does the rest of the test. It still signs in, opens the activity with request code 57, and should still check that the authorization screen gets exactly this token.